Every screen that shows the upload-type dialog checks the picked choice against the bare numbers 1 and 2 to tell image from video. The meaning of those numbers lives only in comments. The handlers should read clearly and stay in agreement with the dialog about which value means which upload kind.

In UserCircleFragment, the ClickType callback from UploadTypeDialog switches on type. Case 1 builds an intent for CircleUploadImgActivity with lmid under "send_int" and "circle" under "send_string". Case 2 does the same for CircleUploadVodActivity. Other values fall through and do nothing. The same literal 1 and 2 appear in ClassHelpActivity, CircleFragment, CircleFragment3, MyHelpActivity, MyHelpFragment and AnswerMainActivity, and the literal 2 appears in LivingVideoFragment, and several of those carry comments spelling out what the numbers mean. If the dialog ever renumbered its choices, every caller would silently open the wrong screen.

Rather than adding more comments or an enum that would change the int-based callback signature, I'll have UploadTypeDialog expose TYPE_IMAGE and TYPE_VIDEO as compile-time int constants. They can then stay switch case labels, and the values and the callback do not change. Here only the two case labels move to the constants, and the extras stay as they are. The dialog itself probably needs checking so that it emits exactly these constants. A simple test should check that TYPE_IMAGE opens the image activity, TYPE_VIDEO opens the video activity, and any other value does nothing.